Scale gestures in the layered image view are inconsistent: the layer base class, the layer collection and the image matrix layer each expect a different type in their scale/pinch callbacks. The layers need to compile against one shared gesture contract so that pinch-zoom keeps reaching every layer.

Right now BaseLayer's default no-op scale callbacks, onScaleBegin, onScale and onScaleEnd, take a ScaleEvent. LayerCollection forwards a ScaleDetector to each layer, and ImageMatrixLayer overrides onPinchBegin and onPinch with a PinchGesture. These can't all satisfy one GestureListener interface, so the layer hierarchy doesn't line up. I'm introducing a single GestureDetector. It wraps Android's tap and ScaleGestureDetector and exposes getFocusX, getFocusY, getScaleFactor and isInProgress. Its nested listener interface declares the scale callbacks with GestureDetector as the parameter. GestureListener extends that interface.

In BaseLayer I swap the ScaleEvent import and the three parameter types for GestureDetector. The defaults stay as they are: false, false and an empty onScaleEnd. I'm not adding a separate event class, because the detector already carries focus and scale factor. ImageMatrixLayer's pinch handling probably needs checking, since it should read those values from the detector it now receives. A test should confirm that a two-finger pinch reaches ImageMatrixLayer.onScale through LayerCollection, and that BaseLayer still returns false by default.